The list and pager adapters carry names that say something other than what they hold, and that makes them hard to follow. In the map list adapter, the image view that shows each map's thumbnail is called `newLabel`, and a second copy of the context is kept next to the one the base adapter already has. The village pager adapter keeps the page layout in `townHall`, the town hall level in `sortIndex` and the sort choice in `sortOrder`, and it needs a comment to explain this. The names should match their meaning and redundant state should go, with no change in behaviour.

In `MapListAdapter`, `onBindViewHolder` loads `map.getImgTn()` through Picasso into `mapHolder.newLabel`. The field name suggests a "new" badge, but the view is really the map thumbnail, and the holder already has a separate `newIcon`. I rename the field to `thumbnail`. I keep the lookup as `R.id.img_new_label`, because renaming the view id would also mean editing the item layout and anything else that refers to that id. That is a larger change than this cleanup needs, so the odd id name stays for now. The constructor also copies its argument into `context2` while passing the same object to `super(context)`. The only user of that copy is the `AdLoader.Builder` call. Switching that call to `context` resolves to the field on `BaseRecyclerAdapter`, since the constructor parameter is not in scope there. I still need to confirm that the base class exposes that field to subclasses.

In `VillagePagerAdapter` the mismatch is worse. `instantiateItem` inflates `townHall` as a layout, passes `sortIndex` as the town hall level, and indexes `sortApiNames` with `sortOrder`. I rename the fields to `pageLayout`, `townHallLevel` and `sortIndex`, following how they are used, and I drop the doc comment that only existed to explain the wrong names. The constructor and `resetTabs` keep the same positional order of arguments. That means existing callers already pass the right values, and only the parameter names change. I also use `POSITION_NONE` in place of the bare `-2`, which is the same value.

While here I remove the same kind of dead weight elsewhere. In `DetailMapActivity`, the catch block builds a stack-trace string and then discards it, and the banner lookup goes through a `ViewGroup` before casting to `AdView`, which a direct assignment to `AdView` replaces. The imports that become unused go too. In `HomePageActivity`, the comment points at "line 57", which drifts whenever the file is edited, so it should refer to the next line instead.

None of this should change behaviour. A test should pin down that a bound map row shows its thumbnail in the view with id `img_new_label`. It should also check that the pager requests designs with the town hall level and `sortApiNames[sortIndex]` both after construction and after `resetTabs`.